The backup dialog uses the bare numbers 5 and 2 for tape and disk backup types, with only a comment to explain them. This is hard to read and can drift from the device type definitions. The dialog should use the named tape and disk type values everywhere instead.

BackupDialog reads `backup.typeCode` when it fills the form and writes it when it saves. In both places it hardcodes 5 for a tape drive, and on save it hardcodes 2 for a disk file. A comment says "type 5 = tape drive, 2 = disk file", but the logic depends on those raw integers. If someone mistypes one, or the device type values are defined elsewhere, nothing ties the dialog to them. I'll refer to `BackupDevice.TYPE_TAPE` and `BackupDevice.TYPE_DISK` instead, in the load check and in both save branches. Since no other file changes, I'm assuming those constants already exist on `BackupDevice` and equal 5 and 2. I need to confirm that before relying on it.

Behaviour should not change. Any code other than 5 still falls through to the file radio on load. Saving still picks the code from `fileNameRadio`. The leftover comment can stay or be trimmed. A test should round-trip both a tape backup and a disk backup through the dialog and check that `typeCode` stays the same.